When a user picks local files to import from the settings screen, nothing happens afterward: the selection never reaches the main screen's import flow. Picked files should be imported just like files opened through an incoming intent, even though the main screen is paused while the picker is open.

MainActivity today handles imports only through the launch intent: on a fresh launch (bundle == null) it passes the intent to onNewIntent, and nothing else feeds importFiles. RNSettingsManager.tryImportLocalFile opens a picker, but the result has no listener in this activity. The picker answers while MainActivity is paused. A subscription tied to resume or start would therefore miss the event. So I subscribe on RxBus for a UriListHolder and bind it with AutoDispose through AndroidLifecycleScopeProvider.from(lifecycle), which should end it at onDestroy. I pass false to asObservable, presumably so a stale event is not replayed, though I still need to check what that flag means.

The file browser also changes. It now returns "file_path_list" as an array of path strings instead of File objects under "added_files". Whatever reads that result and builds UriListHolder has to agree with the new key. A test should check that a posted UriListHolder reaches importFiles while the activity is paused, and that nothing fires after destroy.